In the episode detail screen, the anonymous image-loading listener used for sharing has callback parameters named arg0, arg1 and arg2. These names hide what each argument is, which makes the share-image callbacks harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

The anonymous ImageLoadingListener that loads the video info image before the share dialog opens uses placeholder names. These are arg0 and arg1 in onLoadingStarted, arg0, arg1 and arg2 in onLoadingFailed, arg0 and arg1 in onLoadingCancelled, and arg1 in onLoadingComplete. onLoadingComplete already uses the meaningful names imgUrl and bitmap, so the listener is inconsistent. I will rename the URI string to imageUri, the View to view, and the FailReason to failReason, following the roles the interface gives them. I will keep imgUrl and bitmap, because they are final and the body of onLoadingComplete probably uses them.

This is a pure rename. The bodies of the callbacks appear not to use the renamed parameters: the failed and cancelled paths decode a bundled resource rather than using the URI or view, and the complete path checks isFinishing. So nothing else in the file should need to change, though I will check that no body references the old names. No new test is needed. An existing check that the share dialog still opens on failure, cancellation and completion should keep passing.